In the puzzle image loader, the local names are unclear. The half-screen width is called `with`, and the loop variable holding each picked image path is called `str`. Give them names that say what they hold, so the bounds and the loop are easier to follow. Loading behaviour must not change.

The doBackground method in PuzzleLoadCallback takes half the screen width from DensityUtil.getWith and half the height from DensityUtil.getHeight. For each path from PuzzleActivity.getListPath, it calls PuzzleActivity.scaleBitmap with those bounds and appends the result to getBmpList. Because the bitmaps are appended, a second load adds to the ones already in the list. The code works, but `with` reads like a typo for width, and `str` hides that the value is a file path. I rename them to `width` and `path` and only inside this method. I leave DensityUtil.getWith alone, since renaming it would reach other callers. This is part of a wider naming cleanup across nearby classes.

Nothing about the logic changes. The bounds, the order of calls, the arguments to scaleBitmap and the appending stay the same, including the append-on-reload behaviour. A test, if any, should confirm that the loaded bitmaps still use half-screen bounds and come back in path order. Compiling is the main check.